Column layouts across the app's Compose UI get their measure policy from a helper in the `r` package with an unclear name, `r.u_2.a`. Row layouts already go through the named `RowKt` helper in `androidx.compose.foundation.layout`. Column call sites, starting with the plan card content, should resolve through the equivalent Column helper. That makes the code readable and keeps Row and Column consistent, with layout behaviour unchanged.

In this plan card lambda, each Column builds its MeasurePolicy by calling `r.u_2.a(columnArrangement, columnAlignment, composer2)` inside the -483455358 group and before the -1323940314 group. The same arguments are used in both places: the vertical arrangement `r.k_2.c` and the alignment `R.a_2.p`. The file already imports `androidx.compose.foundation.layout.RowKt`, so Row goes through a named helper while Column does not. I want both column call sites to use `ColumnKt.a` with the same three arguments. That means adding the `ColumnKt` import next to `RowKt` and leaving the group keys, arrangement and alignment values, and the surrounding composer calls as they are.

This is probably meant to be a pure re-targeting, so I have to confirm that `ColumnKt.a` has the same parameter order and return type as `u_2.a`. The other screens that build columns (transfer details, transfer options sheet, code entry, account, and so on) need the same swap. Files that import `r.u_2` directly need that import replaced as well, or it is left dangling. A check should confirm the columns still measure and lay out the same, for example with the same child positions in the plan card, and that no `u_2.a` column calls are left.